The noise-level reference lines on the detail chart are held in local variables whose names are hard to read and break Kotlin naming style. One is capitalised like a type, one is a garbled word, one is redundant. Rename them so the code reads clearly and follows lowerCamelCase, with no change to how the chart looks or behaves.

In DetailActivity the y-axis gets several LimitLine objects. The ones at 100, 80 and 60, labelled 很吵, 吵闹 and 一般, sit in locals called huenoisier, Noisy and generalaverage. Each is then passed to addLimitLine alongside extremum, before the axis is fixed to 0–140. The names are the problem. It is unclear what huenoisier is meant to say. Noisy starts with a capital letter, so it looks like a class. generalaverage is two words run together with no case break. Not all of them line up with the labels they stand for. I'll rename them veryNoisy, noisy and average, so each matches its label in meaning and they read as a graded scale.

These are plain locals inside one method, so the only other places to update are the three addLimitLine calls in the same block. I keep the order of those calls so the lines draw the same way. The values, labels, dash pattern, colours, extremum, the axis range and its comment all stay as they are. A renderer-level test isn't worth adding for this. Building the project and checking that the chart still shows four dashed lines at the same heights is enough.